The native ad loader looks up its layout and view ids by name through the general ResourceUtils helper in org.garlebex.util. The app is moving those lookups to the resource-lookup class in org.garlebex.resfix, and the main activity gives that class its context at startup. The native ad should inflate activity_native, wire the zhexin_unlike_iv button and find ad_container through that same path. The ad layer then depends on one resource mechanism instead of two, and lookups keep working once the old helper is no longer relied on.

Right now NativeLoader inflates activity_native with LayoutInflater, attaches a click listener to the ImageView found as zhexin_unlike_iv, and later pulls the ad_container FrameLayout. It gets all three ids from ResourceUtils.getResourceId(type, name). The new AppActivity calls ResFix.setContext(this) in onCreate, so ResFix is the lookup that gets a context at startup. Whether ResourceUtils is still set up somewhere else needs a look. Either way, leaving NativeLoader on the old helper keeps two lookup paths alive, and the ad would quietly break if the old one stopped being initialised.

ResFix.getResourceId has the same (type, name) signature, so I only swap the class and the import. The resource type strings and names stay exactly as they are. I am not switching to R.layout or R.id constants. The whole ad layer resolves resources by name, and I don't want to change that approach here.

The edge case is ordering. ResFix has to have its context before NativeLoader builds adRootView. AppActivity calls ResFix.setContext before TopOnMediaManager.onActivityCreate, which probably covers it, but I should confirm that no loader touches resources any earlier. I also need to grep the other loaders for remaining ResourceUtils uses, so the import can go everywhere. A test should show the native ad view inflating, the unlike button removing the wrapper, and the ad landing in ad_container with a non-zero id for each name.